MainActivity is very hard to read and maintain. It extends a base class with an unclear name, and it talks to the player, the ad SDK, the drawer, the RecyclerView, Picasso and the AlertDialog builder through single-letter classes, methods and fields. Examples are casts to j4.f_2 with .s(), poking builder.a.j, and request.c(...). Some calls, such as the LinearLayoutManager constructor, do not match the library. I want the activity written against the real, readable APIs of these libraries and of our player and ad layers. The screen must behave exactly as it does today.

Right now MainActivity extends h_2 and reaches everything through opaque names. Playback state comes from casting the adapter's or service's player to j4.f_2 and calling s() to ask whether it is playing and a() to get the current item. Metadata is read through chains like k1_2.d.C.p for the title and .v for the artwork. The quit dialog writes straight into builder.a.c, .g, .j, .k, .h and .i. The drawer is closed through e(), m() and b(). Picasso placeholders go through c(). It is unclear what each of these means without tracing it, so every edit is risky. The LinearLayoutManager call is also missing its context argument, which the real constructor needs.

The need is readability, not new behaviour, so I am mapping each opaque call to the public API it clearly corresponds to. The activity now extends AppCompatActivity. s() becomes isPlaying(), a() becomes getCurrentMediaItem(), and g(bool) becomes setPlayWhenReady. The title and artwork reads go through getMediaMetadata() or mediaMetadata.title and artworkUri. f0 becomes addAnalyticsListener. On the dialog, setIcon, setMessage, setPositiveButton and setNegativeButton replace the field writes, and placeholder() replaces c(). For the drawer, isDrawerOpen and closeDrawer with GravityCompat.START replace the lookup-then-check-then-close sequence. These are equivalent, because isDrawerOpen returns false when no drawer exists at that gravity, which is exactly when the old code fell through to showQuitDialog. I could wrap the opaque types in local helpers instead. But SongActivity, PlayerEventListener and the dispatch code are moving to the same playback types, so using them directly keeps everything consistent.

showRateDialog is the one place where I am inferring meaning. Its guard used Y(), and I am expressing that as "there is a current media item". That fits the surrounding comment ("if a player is available", else play a random song), but it is worth a second look that the two agree. Inside, the toggle stays the same: resume when not playing, pause when playing.

Several edge cases carry over. createPlayer may return null, so the listener is only attached when the player is non-null, and the cast to ExoPlayerImpl sits inside the existing try/catch that only logs. In onRestoreInstanceState and the bottom-bar refresh, calling toString() on a null title or artworkUri still throws, and the surrounding catch still swallows it. onResume keeps its three branches: a current item that is playing or paused, no current item, and no player at all. The ad initialization callback keeps loading the interstitial only after initialization completes, and still logs each adapter's description and latency. The load callback itself still goes through o6.b_2 and f6.j_2. I am leaving that for a follow-up rather than guessing at its shape.

Other code has to change alongside this. PlayerEventListener has to accept the new Player type and use bottomSongCard, songNameText, songArtImage and songLoadingBar. Those are probably the names it should have been using anyway. The quit handler and showRateDialog now use songAdapter.player, so the adapter's field has to be named that way. The Song and SongEventListener imports move to model and listener, which those classes' own packages must match. SongActivity gets the same treatment, including its ad initialization.

A test should pin down the visible behaviour. Back with the drawer open closes it, and back with it closed shows the quit dialog with "Yes" and "Rate App". onResume should show pause plus the song card when playing, play when paused, and hide the card when there is no item. The rate flow should toggle playback when an item exists, and otherwise play a random song and set its title.